The focused-topics tab builds its followList request from a hard-coded endpoint string. Across the app, the same APIs are hard-coded with differing hosts, so they drift and are hard to repoint. The tab should fetch from the app's shared endpoint configuration, like other screens. It should also use the topic bean package's TopicBean rather than the note package's.

TabTopicFocus currently issues a GET through DefaultReqest<TopicListBean> to a literal followList URL. TopicFragment calls the same followList endpoint with a different literal host, so the two tabs can easily point at different servers. The fix is to reference the shared constant in Configs, Configs.WD_REQ_TOPIC_FOLLOWLIST, which TopicFragment also uses. That means one place decides the base address. I could keep a per-class static string instead, but that repeats the drift problem. Configs is already the project's home for request addresses, so I should use it rather than invent a local helper.

The bean classes are moving out of the note package into the topic bean package. The TopicBean import here has to follow that move, or the file stops compiling. Other files need the same import and Configs updates, and it is worth checking whether any remaining imports point at the old note bean path.

Behaviour otherwise stays the same: same method, params and TopicListBean parsing. A test should confirm that the followList request resolves to the configured address.